A handful of local variable names in the stage class are hard to read or inconsistent with the rest of the code. The reflective construction paths use a cryptic abbreviation for the constructor. The staff-distribution code has a boolean whose short name does not match the "autoSummonUser" key it reads. The served-facility handler has a flag whose casing breaks camelCase. Please tidy these names so the code reads clearly and follows the usual naming conventions. Behaviour must stay exactly the same. This is purely a readability cleanup, to make future maintenance and review easier.

Three methods build objects by reflection: the facility factory, the facility-user factory and the facility-user-generator factory. Each looks up a class through GameSetting.getClassByName, fetches a Constructor<?> and calls newInstance on it. Each stores that constructor in a local named csr. The abbreviation doesn't obviously mean "constructor", so a reader has to stop and decode it. I'll rename it to ctr in all three places, so the same concept has the same readable short name throughout the file. Every use sits in the same method: the declaration just before the try block, and the getConstructor and newInstance calls inside it. So the rename is local and the catch chains don't change.

In the staff-distribution loop, each facility DNA entry is read for two flags, "autoSummonUser" and "requireStaffToServe". The second goes into requireStaff, which reads well. The first goes into autoSF, which doesn't clearly relate to its key. I'll name it autoSummon so it mirrors the dictionary key and pairs naturally with requireStaff. The condition that uses it keeps exactly the same shape: auto-summon false and require-staff true. I'm only swapping the identifier there. The existing comment about both keys being mandatory, because they are cast and unboxed without a null check, still applies unchanged. I'm not changing that contract here, since this cleanup must not alter behaviour.

In the served-facility handler, hasQueueingfacilityUser has a lowercase "f" in the middle. That breaks camelCase and makes the name easy to mistype. I'll correct it to hasQueueingFacilityUser at both places: where it is computed before the loop over the cloned user array, and in the check afterward that calls facilityOnClick. The surrounding comments explain why the value is captured before the loop and why the array is cloned. They stay as they are, and so does the ordering.

I considered wider changes the code invites. The three reflective factories repeat the same lookup, construct, cast and catch pattern, and could share a helper. The distribution loop also fetches the same NSDictionary twice and could hold it in a local. Both would be reasonable refactors, but they change structure rather than names. That widens the review surface for what is meant to be a zero-risk tidy-up, so I'm leaving them for a separate change.

The things to watch are mechanical. Every occurrence of each old name inside its scope must be renamed, or compilation will fail. The new names must not shadow or clash with anything else in those methods. ctr, autoSummon and hasQueueingFacilityUser are local to their blocks, and I'll check nothing nearby already uses them. They are locals, not fields, so no other file refers to them and nothing outside this class needs updating.

For verification, the code must compile and existing behaviour must be unchanged. The reflective factories should still produce a facility, facility user and user generator from the configured class names. The distribution should still count only facilities that don't auto-summon but do require staff. After serving, facilityOnClick should still fire only when the facility allows queueing and its queue was non-empty before the loop. Any existing tests around these paths should pass unchanged. No new test is needed beyond confirming that.